The date helpers in LogHelper and several other utility classes call Calendar set, get, add and getMinimum with bare integers such as 11, 12, 13, 14, 2 and 5, not the named field constants. Readers must remember or look up which field each number means, and comments are needed just to explain the numbers. The code should name the Calendar fields it touches, so it can be read and reviewed at a glance, with no change in behaviour.

In LogHelper's day-difference logic, both calendars are truncated to local midnight by setting fields 11 to 14 to their minimums. The comment above says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The millisecond difference is then divided by 86400000.0 and rounded, so a daylight-saving hour does not shift the count. The values are correct. The problem is only that the numbers carry no meaning on the page. I swap each literal for Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in both the set and getMinimum arguments. Those constants have exactly the values 11 to 14, so the compiled behaviour stays the same, and the rounding and sign of the result are untouched. I am not moving to java.time or a shared truncation helper. That would be a behavioural refactor across many callers, and this pass is meant to stay mechanical.

The same pattern shows up across CommonUtils, TextDateUtils, FormatUtils and another LogHelper, each with its own literals. Field 5 becomes Calendar.DATE for add and DAY_OF_MONTH for get, which share a value. Field 7 becomes DAY_OF_WEEK. The value 2 for Monday becomes Calendar.MONDAY, which shares its value with MONTH, so I have to read each use in context rather than substitute blindly. The comments that explain the numbers may now be redundant, and they still need a look. A test should fix the day count for today, tomorrow and a span across a DST switch, and show that the result is identical before and after.